When re-downloading checked items from the download list, each restarted task keeps the row listener the adapter attached to it, even after the adapter is released. That listener stays attached after the screen is gone, which can keep the adapter alive and let callbacks reach a dead view. Releasing the adapter should detach every listener it attached to a download task.

Right now reDownloadChecked builds a new RowListener for each checked Progress and passes it straight to register on the OkDownload request before calling restart. The adapter keeps no reference to it. release only sets the released flag, so the listener stays registered with the task for as long as the task lives. Each listener probably holds the adapter and through it the views, so they leak, and the callbacks only do nothing if the listener checks released, which still needs a look. Since the adapter never kept the listener objects, it cannot unregister them later.

I'll keep each RowListener in a list when I register it. In release I look up each task through OkDownload.getInstance().getTask with the listener's tag, call unRegister with that same listener if the task still exists, and then clear the list. Unregistering that exact instance, not removing by tag, leaves any other listener on the same task untouched. A missing task, for example one already removed, needs a null check. The tag field is cast to String, so RowListener must expose it, probably as an Object. Re-downloading the same tag twice adds two entries, which is harmless. A test should show that after release no registered RowListener remains on the restarted tasks.